The near-me delegate list loads photos through an image-loading API whose names (`al`, `a`) are unclear, so the code is hard to read and maintain. It should use the normal, readable Picasso API, consistent with the other screens moving off the same unclear calls.

Today, when a delegate has a photo, `NearMeAdapter` parses the URI and gets a loader with `al.a(context)`. It then chains `a(photoUri).a(holder.delegateImage, new ImageLoadListener(...))`. I have to infer from the call shapes that these mean "get instance", "load" and "into with callback". I want `Picasso.with(context).load(photoUri).into(...)`, which says the same thing plainly.

The callback has to move in the same step. `ImageLoadListener` implements `m` with `a()` and `b()`. It must implement Picasso's `Callback` with `onSuccess()` and `onError()`, or the `into` call won't compile. The behaviour should stay the same. On success, the placeholder is reset only if `holder.position` no longer matches. On error, it is always reset. Other adapters, activities, the notification task and the image downloader use the same calls, so they get the same translation. The Gradle dependency on the Picasso artifact probably needs a look too. A test should pin down the recycled-row case: a late success for an old position must restore the placeholder, and any failure must restore it.